The validation toasts in AddMaterialActivity pass a bare numeric literal as the duration, for the invalid-density and empty-grade messages. That hides intent and relies on the framework's internal constant values. The duration should be expressed with the named Toast constant, and user-visible behaviour should stay the same.

Both early-return checks in the input validation call Toast.makeText with the literal 1 as the duration. One is the blank or non-numeric density check and the other is the empty grade check. The value 1 is what Toast.LENGTH_LONG stands for, so these toasts already show as long. Nothing is broken at runtime. The problem is readability, and lint will probably complain that makeText expects one of the annotated duration constants. Writing Toast.LENGTH_LONG keeps the same duration and makes the intent plain, so it is the right replacement rather than LENGTH_SHORT.

The validation order and both messages stay as they are. Density is still checked before grade, and the blank check stays because isNumeric accepts blank input. Other makeText calls in the activity that pass a literal duration probably deserve the same treatment and still need a look. Any test should only confirm that each invalid input still shows its matching message and returns before saving.